The application's accessor for the stored logged-in user is called getUser_2. The name says nothing about what the method returns and reads like a leftover duplicate. It should get a clear name that says it returns the saved user, so callers across activities, holders, helpers and tests read plainly.

Many call sites fetch the current user through AldaDorApplication.mJuJiaoMallApplication.getUser_2(). They use it to fill Request.UserLoginState, to decide whether to send the user to UserLoginActivity, or to choose between the server cart and the local cart. In this activity, onBuyCartsChangEnd and LoadData both call it and branch on null. The "_2" suffix hints at a second variant without saying how it differs. Callers have to guess, and it is unclear whether it reads a cached or a persisted user. I am renaming it to getSavedUser. Keeping the old name as a deprecated alias would leave the confusion in place, and the rename is mechanical, so I am not adding one.

This is a pure rename and behaviour must not change. Every null check and every NowUserLoginState dereference stays as it is. Each caller has to move to the new name: this activity, the grab-buy and group-buy info screens, MeHolder, BaseHolder, BuyCartHelper, VoucherItemManageActivity, LocationEditActivity, HomeActivity_Activity, plus other files I still need to go through. The Login, Register, DeclaredScreens and MeTab tests assert on this accessor, so they switch to the new name too. If they still pass after the rename, the behaviour has stayed the same.